When a resume PDF can't be written, for example because a file sits where the resume folder should be, the basic template still returns a file name. The caller then tries to open a file that is missing or broken. A failed write should return null, so the caller opens nothing.

Right now create_pdf in Generate_basic assigns file_name before opening the output file. The DocumentException and IOException catches only log the error, so the name set earlier is still returned after a failed open or write. The doc comment even states this: the name is returned when a later step fails. The caller probably treats any non-null name as a finished PDF and tries to open it. The other two generators, Generate_Advanced and Generate_basic_1, have the same flaw and need the same fix.

I'll set file_name back to null inside both catch blocks. Assigning the name later, after the write succeeds, would also work. Resetting in the catches is the smaller change and keeps the existing flow. It also still returns null when a failure happens before the name is set. Other exceptions keep propagating after the finally block closes the document. I'll update the doc comment to match. A test should put a plain file where the resume folder goes, then create a resume with each template and check that no viewer activity starts.